Card like/unlike and card completion are reported to CleverTap through many differently named helpers: trackLikeEvent, trackCardLike, likeCard, trackMarkAsCompleteEvent, markAsComplete and others. Every screen should report these events through one consistently named call per event, so analytics stay uniform and easy to maintain.

In this fragment, the setCardSelected listener calls CleverTapUtil.trackLikeEvent, and setCardCompleted calls CleverTapUtil.trackMarkAsCompleteEvent when the card isn't null. Other screens use their own names for the same events, such as trackCardLike, likeCard, sendCardLikeEvent, trackCardMarkAsComplete and trackCardCompletion. The channel follow and view events are spread out the same way. With so many names, it's unclear whether they all send the same payload. I'm moving every caller onto trackCardLikeUnlikeStatus and trackCardCompletionStatus, and the channel calls onto trackChannelFollowedUnFollowed and trackChannelVisited.

Here it's only the two call sites. The arguments stay the same, and so does the null guard in setCardCompleted. The old names are probably removed from CleverTapUtil, so every caller has to switch in the same change or the build breaks. A test should check that a like, an unlike, a mark-complete and an undo each send exactly one event with the request flag passed through unchanged.